The project's logging helper is currently called through terse Android-style one-letter methods (d, i, w, e). These are being replaced project-wide by descriptive level names. StressTest still uses the old debug call, so once the old names are gone it will no longer compile. Update its logging so the data-generation stress test keeps building and logs the same messages at debug level.

StressTest fills the database for load testing. generateUsers, generatePartners, generateProducts and generateInvoices each log a "Making …" line at debug level before opening a DbSession, and generateLotsOfData logs "Start" and "End" around the four calls. All of these go through the project's monitor Log class using its short debug method d. The logging API is being renamed to full level names across the codebase: debug, info, warn and error. Updater, BLLTest and WarehouseBLL are moving the same way in this change. StressTest has to follow, or it breaks once the old aliases are dropped.

This is a pure rename. Every call keeps its tag "generateLotsOfData" and its message text, and stays at debug level. So I map d to debug one for one and leave the generation logic, counts and transactions untouched. I could keep d as a deprecated alias, but that would leave two names for the same thing. No new test is needed. Compiling is the check, along with confirming that the same debug lines still appear when generateLotsOfData runs.